The binding classes, AnimatedPanelBinding among them, extend a base class with the unclear name androidx.databinding.p_2. They pass constructor arguments in the order (count, root, component). They should extend androidx.databinding.ViewDataBinding with its real argument order, so the bindings compile against the standard data-binding library and behave as the generated code expects.

Right now AnimatedPanelBinding extends androidx.databinding.p_2 and calls super(5, root, component). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. Pointing the superclass at ViewDataBinding means the call has to become super(component, root, 5). Changing only the parent type would leave an argument order that does not fit, so both have to move together. The count 5 stays as it is. This class declares no view-model setter, so nothing else here depends on the base type.

The same swap applies to every sibling binding that extends p_2. That includes ones that only forward their arguments, like BaseBinding2 and ItemBinding, where the order at the super call must flip while their own public signatures stay the same. I still need to check for leftover p_2 imports or references in files I haven't touched. A compile of the module is the main check. A test could inflate one of these bindings and confirm its root view and child fields are wired up.